This activity imports AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. Those two classes now live under phone.rest.zmsoft.template, so the file needs to import them from there to keep building. HelpVO and the rest of the imports keep their current packages.

The activity extends or refers to AbstractTemplateMainActivity and BaseActivity through imports from phone.rest.elnolin.template. These two classes now belong to phone.rest.zmsoft.template, so the old imports probably no longer resolve. The fix is to repoint just those two imports. HelpVO stays at phone.rest.elnolin.template, and the finance R2, ChangedAccountVo, WalletProvider, HmdPulltoRefreshView and OnFinishListener imports stay as they are.

I could use wildcard imports or fully qualified names instead, but a plain import swap matches the sibling activities that go through the same move. It also leaves the class body alone. The same swap has to happen in every other activity that pulls these classes from the old package. Some of those also move ActionUtils, TDFUriRouter or AvailableAmountActivity to zmsoft, and I still need to check for remaining elnolin references to moved classes. The test is simply that the module compiles and the activity still opens.